The product catalogue stops loading more products after a failed page load, whether the device is offline or the server returns an error. Scrolling should retry the same page, without skipping any, once the network or server works again.

Today the scroll listener increments currentPage and sets isLoading to true before it asks for the next page, and the comment says only a successful response clears isLoading. If the request fails, isLoading never resets, so onScrolled keeps blocking further requests and infinite scroll is dead for the rest of the session. The same happens when the no-internet branch only shows a toast, and there currentPage has also already moved past a page that was never fetched. The Status.ERROR branch hides the progress bar and nothing more.

I'll undo the optimistic advance in both failure paths: the no-internet else branch and Status.ERROR. Each one decrements currentPage and clears isLoading, guarded by isLoading so that an initial load or a plain refresh, which never incremented the page, is not pushed back. I'll also update the comment to match. A test should fail a load-more request and then check that the next scroll asks for the same page number.